The categories screen can crash when the user leaves it, or its view is torn down, while a categories request is still running. When the response or failure arrives, the callbacks update shimmer, error and list views that belong to a view that no longer exists. A separate problem is that after a pull-to-refresh that fails, from either an API error or no connection, the refresh spinner keeps spinning indefinitely. Late callbacks should be ignored quietly once the view is gone, and a failed refresh should stop the spinner.

Right now `onCreateView` inflates the layout with a themed inflater and calls `ButterKnife.bind(this, v)`, then throws the result away. The bound fields such as `mShimmer`, `errorMessage` and `swipeCategories` keep pointing at the old views after the fragment's view is destroyed, and nothing resets them. The presenter calls back into `onApiFailure`, `onInternetFailure` and `onSuccessPresenter` whenever its request completes. Those callbacks touch the views without checking anything, so a response that arrives after `onDestroyView` works on a stale or detached hierarchy. That is probably where the crash comes from.

I want to keep the `Unbinder` that ButterKnife returns and call `unbind()` in `onDestroyView`. That is the standard way to release bindings in a fragment, and it nulls the fields. Unbinding alone would turn a stale-view update into a NullPointerException, so each callback also needs to return early when `getView()` is null. I prefer that guard over cancelling the request in the presenter. It stays inside this one fragment, and I would need to look at `CategoriesPresenter` before relying on any cancellation there. The two failure callbacks also never call `swipeCategories.setRefreshing(false)`, so I add that right after the guard. The success path should probably be checked to confirm it already clears the refresh state.

A test should pin down three things. First, destroying the view and then firing each callback must not throw. Second, a failure after a pull-to-refresh must leave the spinner stopped and the error message visible. Third, a normal load with the view still attached must behave as before.